The tracking-history screen has a test for listing stored numbers and opening their tracking, but nothing covers what happens when a user deletes an entry. When the last stored number is removed, the history should be empty: the stored favorite is gone, the screen shows the empty message "Aucun envoi suivi" together with the "Suivre un envoi" link, and that link takes the user to the main tracking search screen. This path needs a regression test so that deleting the last entry cannot quietly leave a blank or dead-end screen.

Right now `historyListsTheStoredNumbersAndOpensTheirTracking` does everything inline. It starts `BackendServer`, signs out, gets the favorite helper from `DatabaseManager`, clears every "SVE_NUM" favorite, inserts one for "1K98765432101" with data "En cours", builds `LPSuiviHistoriqueActivity`, and asserts the number is shown. After that it clicks the first row and checks that tracking opens. A deletion test needs exactly that starting state, and I don't want two copies of the seeding.

So I'll pull the setup into a private helper that returns the activity once the number is confirmed on screen. The favorite helper becomes a property getter. A getter is needed because the Robolectric application can change between tests, so it must be looked up each time rather than captured once. The existing test then calls the helper and keeps its own `app` local for clearing started activities. Setup order stays the same, so that test should behave as before. I prefer this to a `@Before` method because the other tests in the class don't need the backend started or a favorite inserted.

The new test checks four things. First, that "Suivre un envoi" is not shown while a number is present, so the later check proves the empty state actually changed. Second, that clicking `btn_delete` on the first row's view holder leaves zero "SVE_NUM" favorites in the database. Third, that the screen then shows both "Aucun envoi suivi" and "Suivre un envoi". Fourth, that clicking `txt_redirection` starts `LPSuiviMainActivity`.

Some edge cases need a look. If the delete button asks for confirmation first, the synchronous assertions will fail. If the activity refreshes the list asynchronously, the text check may need the `awaitMain` style used elsewhere in the class. The empty-state strings and the `txt_redirection` id are what I expect the layout to use, but I need to check them against the resources. I'm not clearing the next started activities before the redirection click. Nothing earlier in this test should start an activity, but if one does, that assertion will read the wrong entry.